The blood-oxygen long-term chart looks up its label and chart-title text sizes by raw numeric resource IDs. Those numbers can silently point at the wrong dimension, or at none, whenever the resource table changes. The chart should refer to these dimensions by name.

In the options setup, the legend and axis-title sizes already use R.dimen.bloodoxygen_long_chart_legend_size. The labels and chart-title sizes instead pass literal integers, 2131100244 and 2131100243, to getDimension. Those values are only valid for one particular generated R table. Adding or removing any resource can shift them, which would change the text size or throw Resources.NotFoundException at runtime. The compiler can't catch this.

I'm mapping each literal to the dimension it currently resolves to: R.dimen.histogram_width for the labels and R.dimen.histogram_label_text_size for the chart title. The histogram_width name is an odd fit for a text size, but I keep the same resources so rendering doesn't change. Renaming or retuning the dimension is a separate decision. R is already used in this class, so it probably needs no new import, but I'll confirm that it compiles. The other charts and the home binding get the same treatment. Some of them need the com.sellarel.pregnancy.R import. A check should confirm that the labels and title render at the same sizes as before.